The privacy advisor SDK surface exposes the category list and the installed-apps flow as Kotlin properties. Those getters do real work on every read, such as building a fresh list or a new flow. Callers should instead invoke them as explicit getter functions, matching the other SDK modules. The stub used when the feature is left out of the build must follow the same shape.

Right now StubPrivacyAdvisorSdk overrides privacyCategories and installedAppsWithPrivacyCategories as properties with custom getters. The first returns an empty list. The second builds a new single-element flowOf carrying a NotActive "Not included in build" error on each access. The real implementation, PrivacyAdvisorImpl, also rebuilds its category list from permissionGroupTypes() on every read. A property suggests a cheap stored value, which misleads callers. The interface is moving to getPrivacyCategories() and getInstalledAppsWithPrivacyCategories(), and other stubs such as the instant message and deepfake quota ones are being converted in the same way. This stub therefore has to override the new function signatures or it will not compile.

I convert both to expression-bodied functions. The return values stay the same, and featureState stays a property. Behaviour must stay identical: an empty category list, and a flow that emits one NotActive error, never Loading, and then completes. Call sites that read these as properties probably need updating across the project, and I still need to check them. A test should assert both stub results, including the exact "Not included in build" message.